The chain agent classes in the cccore chain package are being renamed, for example FeedbackChainAgent to ResultFeedbackAgent, RocketChainAgent to RocketAgent, RollbackChainAgent to RollbackAgent and ShowChainAgent to ShowAgent. This exercise fragment still imports the old names, so it no longer compiles. It needs to build against the new names and keep working as before.

This file imports FeedbackChainAgent, RocketChainAgent, RollbackChainAgent and ShowChainAgent from the chain package. Under their new names those classes are ResultFeedbackAgent, RocketAgent, RollbackAgent and ShowAgent, so the old imports fail to resolve. ChainAgent and TransitionChainAgent keep their names here and stay as they are.

I could rename every use in the file body. Instead I alias each new class back to its old name with Kotlin import aliases, so the body stays untouched and the change is only to imports. Sibling exercise fragments are updated the same way. One edge case: some of those fragments alias RocketAgent as RockChainAgent, so each file has to keep whatever local name it already uses. The same rename probably moves getName() to a name property in agents that override it, so I should check whether this file overrides getName anywhere. No new test is needed. The check is that the module compiles and the agent chain for this exercise still runs in the same order.